When several SpindleTag views with different colors appear on screen, their tag icons and backgrounds can all end up with the same tint, usually that of whichever tag was styled last. Each tag should keep its own icon and background colors no matter how many other tags are shown or restyled, so that tag colors reliably carry their meaning.

setDrawable loads R.drawable.spindle_tag_icon through ResourceHelper.loadDrawable and calls setTint on it directly. The styling code later in the class does the same for R.drawable.spindle_tag_background, wrapping it with DrawableCompat.wrap and then using DrawableCompat.setTint. Drawables loaded from the same resource probably share one constant state, so tinting the instance one tag gets changes the shared state. Every other tag using that resource picks up the new color. That explains why all tags end up matching the last one styled.

The fix is to call mutate() on each drawable right after loading it. For the background, mutate() has to run before the DrawableCompat.wrap call, so the wrapper holds a private copy. Making a fresh drawable from the resource each time would not help, since it would still share state. Clearing the tint afterwards would also be fragile. A test should style two tags with different colors and check that each icon's and background's tint matches its own color resource.